String building in the HTTP GET request code goes through helper calls with unclear names, such as `d_2.i` and `d_2.e`, imported from unrelated support packages. The same calls appear elsewhere in the app. Plain Java string building should replace them so the code is readable and stops relying on those helpers, with the resulting URLs unchanged.

In `HttpGetRequest`, the query builder starts each later parameter with `d_2.i("&")`, then appends the key and "=". The final URL comes from `d_2.e(...)` or `androidx.activity.result.d_2.c(url, "?", finalParams)`. These helpers probably return a `StringBuilder` seeded with the argument, or join their arguments, but their names say nothing. That makes the URL logic hard to check and keeps an import of `android.support.v4.media.d_2` that has nothing to do with networking. I'll use `new StringBuilder("&")` and ordinary `+` concatenation, which is what the helpers appear to do. A shared utility of my own would just bring the same indirection back. The same rewrite is due in the fragment argument providers, the nav-args `toString` methods, `OrderCountdownTimer` and `CartFragment`.

The branch logic must stay exactly as it is. Empty `finalParams` returns `url` untouched. A URL containing "?" gets "&" plus the params, unless it already ends with "&", in which case the params are appended directly. Otherwise "?" goes between the URL and the params. Tests should pin all four outcomes, plus the "&key=" prefix for every parameter after the first.